The fixed-size crop screen closes at once with a cancelled result whenever a caller leaves out the source uri, the maximum width or height, or the output file name. Callers that rely on default values never see the crop screen. It should open and handle those inputs itself.

Right now the activity reads the uri, `INTENT_CROP_MAX_W`, `INTENT_CROP_MAX_H` and `INTENT_CROP_FILENAME` from the intent. The two size extras default to 0. If the uri or file name is null, or either size is not greater than zero, it calls `setResult(Activity.RESULT_CANCELED)` and finishes before any fragment is added. So a launch that leaves a size at 0 ends silently, with no visible reason. I want the activity to always add `FixedCropImageFragment.instance(uri, shape, maxWidth, maxHeight, fileName)` and let the fragment decide what the values mean. I could relax the check one field at a time instead, but then the rules for valid input would live in two places, the activity and the fragment.

Dropping the guard means the fragment can now get a null uri, a null file name or sizes of 0. It needs a look to confirm that it reports a cancelled or error result for input it cannot use, rather than crashing. The `Activity` import may become unused here. A test should check two things. Launching with sizes of 0 should show the fragment instead of finishing at once. Launching with a null uri should still end with a defined result and no exception.